On the create-appeal screen, the order list shows empty rows. The order view holder inflates its layout but never fills in the order's number, date or sum, and tapping a row does nothing. Each row should show its order and pick it when tapped.

The OrderViewHolder inflates item_order_lite and sets up a lazy ItemOrderLiteBinding, but it has no bind method, so the rows stay blank. Its inflate import also comes from com.google.android.gms.internal.fitness, an internal package of a fitness library, which is the wrong home for a view extension. I'll switch it to the project's own ru.belmevo.commonui.extensions.inflate.

I'll add a bind(item: OrderItem) that sets textViewOrderNumber to orderNumber and formats orderCheck with priceFormatter. It will also route root clicks to onOrderClickListener. orderDate is a nullable LocalDateTime, so I'll take its toLocalDate() and pass it to dateFormatter.formatFullDate, falling back to an empty string when it's null. The adapter probably needs a look to make sure it calls bind in onBindViewHolder. A test should check that a row shows the number, the formatted date (empty when there is none) and the formatted sum, and that a tap delivers that item to the listener.